The ad refresh worker, like the other background workers, still returns WorkManager results through the old static constants `Result.SUCCESS`, `Result.FAILURE` and `Result.RETRY`. Newer WorkManager versions use result factory methods instead. These workers need to build against that API, and their success, failure and reschedule behaviour must stay exactly as it is.

In `AdRefreshWorker.doWork` the outcome comes from a few branches. A post-download call with a valid `assetid` runs `processUpdatedAsset` and succeeds. A call without one fails. A plain refresh runs `refreshAds` and succeeds. Any exception fails without a retry. After that, `reschedule()` runs, except on the branch where `assetId` is -1, which returns `failure` early and skips the reschedule. Each of these outcomes is written with a static `Result` constant. That form belongs to the older WorkManager API, so the code has to move to the `Result.success()` / `Result.failure()` factory calls.

I keep the control flow as it is, early return included, and only swap each constant for the matching call. `ExpiryWorker`, `AdImpressionWorker` and `AdPlayRefreshWorker` need the same swap, and `Result.RETRY` becomes `Result.retry()`. Other call sites across the project probably need the same update, so I should search for the remaining constants. A test should check that each branch still gives the same result. It should also check that `reschedule` runs on every path except the missing-asset early return.